Across the codebase, file-existence checks go through an opaque helper named `r_2`, with methods `H` and `G`. Call sites like the avatar-download listeners in ConversationManager are hard to read and maintain. These checks should use the utility library's readable file-existence API, and behaviour should stay the same.

In ConversationManager, two event listeners build a business key with BusinessKeyBuilder.buildBusinessKey. They check whether the incoming EventUserIds contain that key, and they require `r_2.H(url)` to pass before releasing the EventCenter and nulling it. From the other call sites, H takes a path string and G takes a File. The comments around them describe file-presence logic, so these are probably the string and File forms of a file-exists check. The name r_2 says nothing about that, so a reader has to guess what gates the release.

I'll import com.blankj.utilcode.util.FileUtils and call FileUtils.isFileExists(url) in both listeners. I'm keeping a direct call rather than adding a local wrapper, because the other call sites already call r_2 directly this way. The rename has to reach every user of r_2: the meeting loaders, the download strategies' removeStale, the voice views, AvatarInfo, QrCodeGenerateUtil, FeedbackActivity, PagerTransitionHelper, IMVideoPlayerTransferView and ChatListView. In ChatListView I still need to confirm that FileUtils is reachable once the r_2 import is gone. A test should check that a matching event with an existing file releases the center, and that a missing file or a non-matching id keeps it.